When a doorbell rings, the ring push is currently handled like a tapped notification: it builds the push info and goes through the normal launch path, so the user gets no call screen. A ring should open the incoming-call screen right away, carrying the alarm details and time, so the visitor can be answered promptly.

Today onRingPushArrived fills a PushInfoBean with the serial number, device type "2", alarm id and parsed alarm time. It then hands the bean to onNotificationClicked, the same route a tapped notification takes. That route probably goes through the splash screen and the regular navigation. For a doorbell that is wrong, because the user needs a ringing call screen, not the app's normal landing. Instead I start RingActivity directly. I pass the whole bean serialized with Gson under "customContentString", plus the alarm time as its own extra. I also copy the title and text into the bean so the call screen can show them. Since this is started from a receiver context rather than an activity, FLAG_ACTIVITY_NEW_TASK is required.

Long.parseLong(alarmTime) is left as it is, so a missing or malformed time still throws. RingActivity has to read exactly these extra names, and I still need to check that it is declared in the manifest. A test should check that a ring push starts RingActivity with the new-task flag, and that the JSON extra deserializes back to the same sn, alarm id, time, title and content.